Test cleanup statements are built by pasting ids straight into the SQL text, e.g. the catalog delete in the catalog meta template test. Cleanup should pass the id as a bound parameter, as the other queries in these tests already do, so cleanup is uniform and less fragile.

Right now the test reads the new catalog id from the response and registers cleanup as a single string, "DELETE FROM <DB>.catalog WHERE id = " with the id concatenated. The next line already queries the same table with a placeholder and the id passed separately to jdbc.queryForObject, so the cleanup is the odd one out. Sibling tests (category map, billing, freeshop billing) build their deletes the same way, and the SroApi test splices a module list into an IN clause.

I'll make deleteAfter take the SQL with placeholders plus the arguments, probably varargs so it can hand them to jdbc.update at teardown. Then the call here becomes a "?" statement with id as the argument. Any other callers of deleteAfter in the support class and elsewhere still need a look, so they all move to the new form in the same change. A test should pin down that the created catalog row is actually gone after the test runs.